The activities built on KmBaseActivity, including MyBuyActivity, MyExchangeActivity, ForgetPwdActivity and MySaleActivity, reach their data binding by calling getViewDataBinding() as a method everywhere. That no longer fits how the base class exposes the binding, and it reads as Java-style noise in Kotlin code. Every one of these activities should read the binding through the viewDataBinding property. Nothing visible may change: header padding, pager setup, tab clicks, indicator binding, the starting page taken from the "postion" extra, and the web view settings all have to behave exactly as they do now.

In MyBuyActivity, initData pads clHeader by the status bar height and then calls initTab. initTab fills the title list, sets offscreenPageLimit to 4 and the lazy adapter on viewPager, builds a CommonNavigator whose tab titles set viewPager.currentItem on click, and attaches that navigator to magicIndicator. It then binds the indicator to the pager with ViewPagerHelper.bind, posts onPageScrollStateChanged(-1) on the root view, and moves the pager to the "postion" intent extra, which defaults to 0. Every one of these steps that touches a view fetches the binding by calling getViewDataBinding(). The base class probably exposes the binding as a Kotlin-style viewDataBinding property now, or is about to, so the explicit getter calls should become property reads across all the subclasses.

I keep this to a mechanical swap. I don't cache the binding in a local val or change the null handling, because the code already deals with a nullable binding through safe calls. The lambda posted to the root view and the tab click listeners also look the binding up again when they run, not when they are created, and I want that to stay as it is. Every ?. stays a ?., and in MySaleActivity the existing !! on tvTest, tvTest1 and rlBtn stays. MyExchangeActivity and ForgetPwdActivity get the same treatment, and so do the other subclasses that still call the getter. I still need to search the whole project for any remaining getViewDataBinding() callers, including fragments, and check that the base class really offers a property under that name with the same nullable type.

Nothing should change in behaviour, so the checks are regression checks. In MyBuyActivity, opening it with and without the "postion" extra should land on the right page. Tapping a tab should switch the pager, and the indicator should follow the pager. The header should still sit below the status bar. In MySaleActivity, the web view should load with the same settings. A clean build will show whether any call site still depends on the old method.